The file picker lists work with two separate models of a file or folder, and two icon helpers, that say the same things under different names. The tree row and the file list adapter therefore speak different dialects: one reads a "count", another a "selected index". Anyone touching the pickers has to know both. I want one file-item model and one icon source for both lists, with clear names such as page count and select index. Rows should look and behave exactly as today: subtitles, lock icon, folder icon, and the background page-count lookup.

Today QTreeItemView imports FileItem and FileIconHelper from the fileinfo package, while FileListAdapter uses a different FileItem from filepicker.model. The row reads and writes the document's page count through getCount and setCount. That same field doubles as a folder's item count, and a negative value marks a locked PDF. The adapter, for its part, tracks selection order with setSelectedIndex. The two lists hand the same kind of object around under two types and two vocabularies. Sharing items or helpers between them means converting or duplicating.

My plan is to move the row and the adapter onto the single filemodel.FileItem. It holds path, name, size, modifyTime, directory, pageCount and selectIndex, and its doc comment already states that pageCount is a folder's item count too. That lets me rename and keep semantics, instead of splitting the field. The icon calls move to FileIconProvider's singleton. Its getIconByPath maps by extension, and getIconByType returns the folder icon for 14, which is what the row already passes for directories. So I keep passing 14 and the folder icon stays the same. I could fold the old models into one with adapters between them, but a single class with plain getters is simpler. Both callers only use accessors anyway.

In the row, every getCount becomes getPageCount and setCount becomes setPageCount. The comparisons stay exactly as they are. A value above 0 shows " · N" plus the page string in the subtitle, and it skips the query. A value below 0 shows icon_pdf_lock.png. A value of 0 or less still triggers the PDF lookup on every bind. A directory still shows its date and count, or the fallback string when modifyTime is not positive. The info helper's call is now loadPdfInfo, so I need to check that the helper exposes it under that name with the same callback shape and an info.pageCount field. The async path must keep its behaviour. It writes the count into curData even when the row has rebound, and it drops the paint when data no longer equals curData.

Elsewhere, FileListAdapter's import changes, setSelectedIndex becomes setSelectIndex, and its zero-size check reads getPageCount. Any other user of the old fileinfo or filepicker.model classes probably needs the same sweep. I should search for remaining imports before deleting those classes.

Tests should pin down the row for each case. A file with a positive page count gets the extra subtitle segment and no query. A negative count gets the lock icon. A directory gets the folder icon and its item count, and the preview and select views are hidden. A delayed lookup result stores the page count on its item but does not repaint a row that has moved on. On the adapter side, selection indices should still run 1, 2, … after removals, and go to 0 on clear.